The OOH property cards in the list misbehave in several ways. Cards can crash while working out their image height if the size suffix in the image name is not purely numeric. The take-photo flow goes ahead with a null output file or URI when the photo file cannot be created. On devices whose locale uses a comma as the decimal separator, formatting and then re-parsing the distance throws, so distance logic breaks. Because cards are recycled, a card that was once disabled stays "Not Available" and can show a stale distance label. Cards should render and behave correctly in all of these cases.

Several separate faults live in this view holder, and I want to fix them together because they all show up as broken cards in the same list. The first is in the height calculation. The code splits the size string on "x", and when there are exactly two parts it calls Float.parseFloat on the width and on the height with ".jpg" stripped. Nothing guards those parses. A suffix like "abcxdef", or one with some other extension, throws NumberFormatException while the card is binding. There is already a fallback: if requiredHeight stays 0 the method returns height. So the cleanest fix is to wrap the parse-and-ratio block in a try/catch on NumberFormatException and let that fallback apply. I'm not going to rewrite the regex quirk, since the comment documents the current behaviour and "480.jpg" already parses.

The second fault is in the camera intent. Creating the photo file is wrapped in a try that only prints the IOException, and then the code puts photoURI into EXTRA_OUTPUT regardless. When the file cannot be made, the camera gets a null output. Returning early when photoFile or photoURI is null is the minimal, honest behaviour. I'll check that nothing after that point depends on the intent being launched, but it looks self-contained.

The third fault is locale. Both distance paths build a DecimalFormat("####0.0") with the default locale and feed the result to Double.parseDouble, which only accepts '.' as the decimal separator. Under a locale such as German, "3,3" fails to parse. I could replace the format-then-parse trick with Math.round arithmetic, but keeping the same pattern and pinning the symbols to Locale.US changes the least and keeps the rounding the comments describe (0.347 becomes 0.3, 3.27 becomes 3.3). That needs a DecimalFormatSymbols import. Locale is probably already imported, since it would be used elsewhere in the file, but I'll confirm.

The fourth fault comes from recycling. The location check disables takeButtonView, and the comment even says this class never enables it again. Once a holder is reused for another property, that card inherits "Not Available". Resetting the button to enabled at the start of bind, before the header and button display run, fixes this. The later checks can still disable it for the current card. I'll update the comment to say bind re-enables it.

Similarly, displayDirections only shows textDistance when a non-zero distance comes back, so a recycled holder can keep the previous card's distance when the new card has no coordinates or rounds to 0.0. Hiding textDistance at the top of displayDirections, guarded for null as elsewhere, means each bind starts clean. I should check that the success path sets it back to VISIBLE. If it only sets text, the label would now stay hidden. I need to confirm that before relying on this.

For tests I'd pin down the following:
- A malformed size suffix yields the card_height fallback rather than throwing.
- Distance formatting under Locale.GERMANY parses and rounds as under Locale.US.
- A holder bound first to an out-of-range property and then to an in-range one ends with the take button enabled.
- Rebinding to a property without coordinates leaves the distance label gone.

The null-file camera path is harder to unit test, but a check that no activity is started when file creation fails would cover it.